The checked-change listener for the forecast widget's configuration screen is hard to read. Its constructor parameters are named `forecastWidgetConfigureActivity` and `i`, and the toggle state in `onCheckedChanged` is a bare `z`. Anyone tracing which switch maps to which handler has to work out what each of these means. The names should say what they hold: the activity, the handler id, and whether the switch is checked. The listener must keep dispatching to exactly the same handlers as it does now.

Today `ForecastCheckedListener` stores an int `id` and a `ForecastWidgetConfigureActivity` from its constructor. In `onCheckedChanged` it switches on `id` and forwards the button and the boolean to a static handler. Ids 0 through 3 go to the city-name, guideline, shadow and radius handlers. Any other id, negatives included, falls through to the gradient handler. The logic is fine; only the names are opaque. I'm renaming the constructor parameters to `activity` and `id` so they match the fields. Because they now shadow the fields, the assignments must use `this.`, or they would assign each parameter to itself and leave the finals unset, which the compiler rejects. The boolean becomes `isChecked`, following the usual Android wording for this callback.

I'm not restructuring the dispatch, for example into one listener class per switch or lambdas. That would change the surface other code relies on, since callers construct this class with an activity and an id. The sibling `CurrentUVCheckedListener` and `ForecastClickListener` get the same rename so the listener classes read alike. Any other listeners that follow this pattern probably deserve the same treatment and still need a look. Nothing outside the class sees parameter names, so callers need no change. A test should still pin down that each id 0 to 3 reaches its named handler, and that an out-of-range id such as -1 or 4 reaches the gradient handler with the same `isChecked` value.